Bitmap helper calls are spread across several utility classes with overlapping names. In this one class, SeekBarPainter, they come from a `BitmapUtils` that lives in a bare `util` package. Other parts of the app already use `app.util.ImageUtils` for the same jobs: decoding a drawable resource and checking whether a bitmap can still be drawn. The seek bar painter should use that shared helper for loading its image and video placeholder icons and for its bitmap validity checks. That way the timeline code depends on one consistent image utility, not a stray duplicate. Behaviour should stay the same.

Right now SeekBarPainter imports `util.BitmapUtils`. It calls `decodeResource` twice in the constructor, once for `imageBitmap` (R.drawable.a1d) and once for `videoBitmap` (R.drawable.a1b). It calls `isValid` in four places. `onThumbnailLoaded` uses it to drop a null item or an unusable thumbnail. `drawClipsToCache` and `drawVisibleClips` use it to bail out before wrapping `cacheBitmap` in a Canvas. The draw path uses it to decide whether to blit `cacheBitmap` with `bitmapPaint`. Every one of these is a thin helper call, so the class does not care which utility backs it, provided the semantics match.

Other classes are moving to `app.util.ImageUtils` in the same sweep. BitmapOverlayFilter swaps `BitmapUtils.isValid` for `ImageUtils.isBitmapValid`. ImageItem3 loads its frame and body bitmaps through `ImageUtils.decodeResource`. CutoutUtils and BitmapCacheHelper call `app.util.ImageUtils.isBitmapValid` and related decode and save helpers. So for this file the fix is mechanical: replace the import, use `ImageUtils.decodeResource` for the two icons, and use `ImageUtils.isBitmapValid` wherever `isValid` appeared. I am not adding a local wrapper or keeping both imports. A shim would keep the duplicate utility alive, and the point is for callers to converge on one helper.

The risk lies in semantic drift, not in the call sites. I still need to check that `ImageUtils.isBitmapValid` returns false for both null and recycled bitmaps, as the old check probably did. If it only tested for null, `drawClipsToCache` could build a Canvas on a recycled `cacheBitmap` and crash. I also need to check how `ImageUtils.decodeResource` fails. If it returns null, later draws of `imageBitmap` or `videoBitmap` must tolerate that, the same as before. The synchronized blocks on `pendingClips` and the early return on `pendingClips.isEmpty()` stay untouched, so concurrency behaviour does not change.

Once every caller has moved, someone needs to decide whether the `util.BitmapUtils` class can go; that depends on the files not covered here. For tests, I want to pin down four cases. Placeholder icons decode to non-null bitmaps from those two resource ids. `onThumbnailLoaded` ignores a null or recycled bitmap. Neither `drawClipsToCache` nor `drawVisibleClips` touches a recycled `cacheBitmap`. The draw path skips drawing the cache when it is invalid, but still applies the mask colour when `style.maskEnabled` is set.